Before login or registration goes on, the login and registration screens should ask for the phone-state permission. Once the user answers, granted or denied, the step should continue. The registration tests walk through each step and must still get through without stalling at that prompt.

Right now showPhoneInfoTipsView in RegisterFragment dispatches straight to sendCode, setCode or register by index. LoginFragment does the same with pwdLogin or codeLogin. Both are about to call requestPermission instead, so every step first asks for READ_PHONE_STATE. AuthActivity will forward the answer to LoginFragment, which hands it on to RegisterFragment. Under Robolectric a step in RegisterJobsTest would then probably stop at the request and never reach the presenter, so the existing assertions would fail.

I'd rather not answer the prompt in every register test. Instead I grant READ_PHONE_STATE on the application in the shared @Before/@After method, alongside clearing the "mySP" settings. With the permission already held, the request presumably goes straight through and each step runs as before. The prompt itself, including the denied path, belongs in LoginJobsTest, which answers it explicitly. I note that in the method's comment. The tests here should keep pinning down the step outcomes, not the prompt.